The voice library mediator and its neighbouring screens reach the app facade through `AppFacade.getInstance_2()`, an accessor with an unclear name, while the rest of the code uses `getInstance()`. We want every call site on the one standard accessor, so the facade has a single obvious entry point. Library screen behaviour must stay exactly as it is: showing, loading, cleaning up and notifying the row mediator.

In `AMVoiceLibraryMediator`, the slide-in listener creates `AMLameJNI` when `position == 1`, then sends `AMVoiceLibraryRowMediator.DATA` with `view.getRow()` and sends "AMVoiceLibraryCommand". `onClean` retrieves "UIProxy", removes the view, nulls `view` and `jni`, and sends `AMVoiceLibraryRowMediator.CLEAN`. Each of these calls goes through `getInstance_2()`. The logic is fine. The only problem is that the facade has two entry points with different names, so readers can't tell whether they return the same singleton. I will switch these calls to `getInstance()` and leave the notification names, payloads and their order exactly as they are.

Adding a forwarding method or keeping both accessors would leave the confusion in place. The cleaner route is to move every caller in the same pass: compose, compose-add, parameter, change, the base compose command and the main-activity command. After that `getInstance_2` can probably be retired. Before removing it, I still need to check that `getInstance()` returns the same facade instance that has the proxies and mediators registered. If it didn't, `retrieveProxy("UIProxy")` would return null and `onClean` would crash. A test should open the library screen and close it again, then check that DATA arrives before the command, that CLEAN fires, and that the view is removed.